The current-affairs view model does not compile against the Retrofit version the project uses. Its bytes and blogs callbacks read the response body and the raw HTTP status code as public fields. Retrofit's Response exposes these only through accessor methods. Other view models have the same problem. This one needs to build again and keep its behaviour: cache the bytes list, show the bytes and blogs, and route error status codes to the same handlers as before.

In CurrentAffairsViewModel, the bytes callback logs the status from response.rawResponse.code and the body via response.body.toString(). It writes the bytes list as JSON under BYTES_LIST, commits, and hands the list to the listener cast to BytesFragment. On failure it passes response.rawResponse.code to handleErrorAuth. The blogs callback calls listener.showBlogs with response.body.getData() and sends failures to handleError with the same raw code field. None of these fields exist on Retrofit's Response, which offers body() and raw(), and okhttp's Response offers code(). That is why the file fails to compile.

The fix is a mechanical swap. body becomes body(), and rawResponse.code becomes raw().code(), so the status code stays an int for the handlers. I keep the control flow as it is: handleErrorAuth for bytes, handleError for blogs, a synchronous commit before display, and the BytesFragment cast. Changing any of those would be a behaviour change outside this task.

Sibling view models are being fixed in the same way, along with some import package corrections. NoteViewModel also moves from passing raw.message to raw().code(), which suggests the handlers take a code. Here the code was already passed, so I only need to confirm the handler signatures still match. One edge case remains: on success, body() is dereferenced without a null check, as before. A test should feed a successful response and confirm BYTES_LIST holds the list and the fragment receives it. It should also feed an error response and confirm the right handler gets its status code.